Across the app, and in ScorerListAdapter in particular, view visibility is set with bare integers (0, 4, 8) rather than the named Android constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some files carry comments just to explain the numbers. The goal is for all visibility calls to read as visible, invisible or gone by name. On-screen behaviour must not change at all. This is a readability cleanup only.

In onBindViewHolder the adapter shows or hides closeImage depending on whether joinedMemberIds contains the member's id. It swaps invitedLayout and joinedTeamsLayout for the "invitie" and "show" roles, and it toggles popupMenuButton from the member's tag and isAdmin flag. All of these calls pass literal 0, 4 or 8. The values are correct, but a reader has to translate them. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The mapping has to be exact: the role layouts use INVISIBLE (4), not GONE, so they keep their space, and that difference has to survive. The adapter already works with View elsewhere (ViewHolder, popup button), so the import is probably there already. Worth a quick check.

Other option: a local helper or my own constants. That would add indirection for no gain when the platform already has names for these values. The same swap is going through the other listeners and callbacks. Where a file has a comment explaining "0 is View.VISIBLE and 8 is View.GONE", that explanation is dropped and the rest of the comment is kept. Some files also need an android.view.View import. The conditions, the early return for invite rows, and the role and tag checks stay as they are. The constants equal the old literals, so behaviour is the same. Any test should only confirm that each row type still ends up with the same visibility states as before.